The auction dashboard view model starts each network request by calling a method named `g` on the Retrofit `Call`. It is unclear what `g` is, and it is probably not a method the `Call` interface in the project's Retrofit version provides. As a result these screens probably do not build, or their requests are never sent. The dashboard and related auction screens need their requests sent asynchronously through the normal Retrofit entry point. Request tracking, callback tags, and how each response reaches the UI should stay exactly as they are.

Every request method in this view model follows the same pattern. It puts the `Call` into `activity.getCurrentRunningRequest()` under a string key such as "bidHistoryAPI", "category", "plpAuction", "my bids", "auctionBanner" or "risingAuctionCart". It then hands the call a `CommonCallback` built with the screen, the same key and the activity. That callback's `onSuccess` or `onFailure` writes into a `MutableLiveData`, as `requestauctionwondata.setValue(response)` does. The only thing that starts the request is the call to `g`. That name is unclear, and as far as I can tell Retrofit's `Call` does not declare it. This is probably why the code will not compile, or never dispatches the request.

Retrofit's asynchronous entry point on `Call` is `enqueue(Callback)`. Since `CommonCallback` is passed where a callback is expected, `enqueue` is the natural fit. I considered `execute()`, but it is synchronous and returns the `Response` directly. Using it would block the calling thread, which here is UI-driven, and it would bypass `CommonCallback` entirely, including its use of the tag and screen. The callbacks also call `setValue` on LiveData, which must run on the main thread. On Android, Retrofit's default callback executor delivers `enqueue` results there, so keeping the asynchronous path preserves that behaviour. For these reasons I'm changing only the method name at each call site. The callback bodies, keys and constructor arguments stay as they are.

A few things need care. `startregisterDeviceId` passes `null` as the screen to `CommonCallback`. I leave that alone, because how `CommonCallback` handles a null screen is its own business and outside this fix. "plpAuction" is used as the key by both `startRequestAuctionProductList` and `startRequestAuctionProductListhome`, and "rabidderdetails" and "bidHistoryAPI" also show up in other view models. I keep every key identical so that whatever cancels or looks up running requests by key behaves as before. Some overrides are `protected onSuccess` and others `public onSuccess`. I don't touch that either.

The same unclear naming runs through the auction feature, so this file is not the only one to fix. `ShopallauctionsViewmodel`, `MybidHistoryViewModel` and `AuctionSearchResultPageViewmodel` all call `g` on their calls and need the same switch to `enqueue`. `Shopallauctionproducts` builds its API interfaces with `RESTClientAPI.getHTTPClient(getActivity()).b(...)`, which should be `create(...)`, the Retrofit method for building a service. It also reads server time through `response.e()`, which should be `response.headers()`. I'll search the rest of the project for any other `.g(`, `.b(` or single-letter calls on Retrofit objects. Otherwise the build keeps failing on a file I haven't reached.

Once this is done, each method should behave the way the surrounding code already assumes. The call is registered under its key, sent in the background, and its result is delivered through `CommonCallback` into the matching LiveData. Nothing about request ordering, error handling or the shared keys changes.

A test should first establish that the module compiles. Beyond that, for a representative method such as `startAuctionwondata` or `startRequestBidHistory`, it should use a mocked `Call` and check three things: `enqueue` is invoked exactly once with a `CommonCallback`, the activity's running-request map holds that same call under the expected key, and driving the captured callback's success path posts the response into the corresponding LiveData. A similar check on `startregisterDeviceId` confirms the null-screen path still enqueues.